The network-error message depends on the current connection type, but callers reach it through several differently named helpers: top-level functions in some places, differently named resolver methods in others. They should all go through one consistent entry point so the chosen message stays the same everywhere.

Right now this Throwable.getErrorMessage picks the message for a NetworkException by calling the top-level resolveNetworkType on a ConnectivityManager that may be null, then calling toMessage(context) on the result. Any other Throwable gets R.string.error_api. Other places do the same thing through networkState/toErrorMessage, NetworkTypeResolver.titleOf/typeOf, describe, networkType/errorMessage, or an isConnected extension. These are parallel spellings of one idea. I want a single NetworkTypeResolver object with resolve, isNetworkAvailable and errorTitle, and every caller moved onto it.

Here I replace the two imports with NetworkTypeResolver and call errorTitle(resolve(cm), context). I pass the nullable ConnectivityManager straight through, since resolve maps null to NONE. The comment still names resolveNetworkType, so it needs updating. The non-NetworkException branch stays as it is. Probably the old top-level helpers can go once nothing imports them, which still needs checking. A test should pin the message for a NetworkException when the manager is null, has no active network, or reports Wi-Fi, and also pin the non-network fallback.